The activity's layout and toast code is full of casts that do nothing. Toast offsets are already ints but get cast to int again. Divisions against a float get an extra float cast on the other operand. Bitmap dimensions are re-cast to the type they already have. Lint and the IDE flag every one of these, and they make the scaling math harder to read and review. Please clear out these redundant casts so the warnings go away and the arithmetic reads plainly. Behaviour must stay exactly the same: the same toast positions, the same scale factors and the same fallback bitmap sizes.

Several spots in PipActivity cast values to types they already have, or that Java's numeric promotion would give them anyway. The toast code calls msg.setGravity(Gravity.CENTER, (int) msg.getXOffset() / 2, (int) msg.getYOffset() / 2) in four places: the bitmap loading error, the save error, the saved confirmation and the missing-Instagram fallback. The cast binds to the method result, not to the quotient, and Toast's offset getters already return int. So the cast does nothing and the integer halving happens the same way without it.

In the measuring code, minscale compares measuredWidth / bw with (float)(measuredHeight - totalOffset) / (float) bh. The denominator is already a float, so the int difference is widened to float before the division no matter what. Dropping the cast on the numerator changes nothing. I keep the explicit casts on the first operand pair, because there both sides would otherwise be int, and at least one float cast is what stops integer division.

In the matrix setup, w is declared as float and holds the shade's width and later the blur bitmap's width. That means screenWidth / w is already a float division, whatever numeric type screenWidth is. Casting both operands to float is redundant for bubbleScale and for scale. The bubble comment about shade pixels stays as it is. In the bitmap resize path, newBtmWidth and newBtmHeight fall back to bw and bh when the scaled size comes out as zero or negative. Those are int values from getWidth and getHeight, so (int)(bw) and (int)(bh) are pure noise. The Log.e calls in those branches stay.

I considered whether any of these removals could change results, because that is the only real risk. Integer overflow in measuredHeight - totalOffset happens the same way either way, since the subtraction is int arithmetic in both forms. Converting an int to float rounds the same whether it is explicit or implicit. For screenWidth / w, if screenWidth is an int it is promoted exactly as the cast would have done, and if it is already a float the cast was a no-op. I still want to confirm screenWidth's declared type, so I am not relying on an assumption about it. The one pattern I must not touch is any cast whose removal would turn a float division into an integer one. The measuredWidth / bw operand pair in minscale is exactly that, and it stays cast.

Nothing else has to change. These are local expressions with no signature or API impact. I should not widen this into reformatting the mixed tab and space indentation around these lines, because that would bury the meaningful edits. I also leave the other (int) casts in the resize path alone, such as (int)(bh * scale), because those truncate a float and are required.

Because the intent is no change in behaviour, a test should check that the computed values are identical. For a few representative measured sizes, offsets and bitmap dimensions, minscale, bubbleScale and scale should come out bit-for-bit equal to before. The zero-size fallback should still produce the original bitmap dimensions. A quick manual check that the error and confirmation toasts still appear at the same centered offset covers the toast calls. Beyond that, a clean lint run with no redundant-cast warnings in this file is the practical check.